In the full-screen wallpaper viewer, the hidden status and navigation bars should come back temporarily when the user swipes from the screen edge, then hide again, so the user keeps an immersive view but can still reach the system bars. Today this behaviour depends on an indirect external helper and should be stated plainly in the activity itself.

On the newer-API branch, FullWallpaperActivity reads window.insetsController and, if it is non-null, hides statusBars and navigationBars. It then hands the controller to WindowInsetsHelper.configureInsets, which sits in a package named viewcoroutines. What that helper actually sets is unclear from here, so the swipe behaviour of the bars is hidden behind an indirection. The intent is plain: bars that reappear briefly when swiped. I can express that directly by setting systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE inside the same let block, and import android.view.WindowInsetsController in place of the helper.

The null-safe let stays as it is, so a missing controller still does nothing. The deprecated else branch for older APIs keeps its current code. After this, nothing in this file refers to WindowInsetsHelper. Other callers may still use it, so I need to check before deleting the helper. A test on a recent-API device should confirm that both bars are hidden when the activity opens, that an edge swipe shows them only briefly, and that the older path behaves as before.